The shared unit lists that the calculator windows use have names that don't match what they hold. The list called "gravity" actually holds volumes, "extract" holds masses, and the real specific-gravity list goes by the temperature name. In the acid calculator, the wine volume row and the acid required row read as if they took gravity and extract units. Every calculator should refer to these lists by names that match their contents, with no change in behaviour.

The acid calculator builds wineVolumeRow from gravityUnits and picks its default per unit system from usGallonsIndex, ukGallonsIndex and litersIndex. It builds acidRequiredRow from extractUnits, defaulting to ouncesIndex for the US and UK systems and gramsIndex for metric. So the list named for gravity is really the volume list, and the one named for extract is the mass list. The amelioration calculator also uses temperatureUnits for its SG rows, which shows the naming is off across the whole family. I am renaming the fields in the shared base class to volumeUnits and massUnits, and letting gravityUnits mean specific gravity. This is better than adding comments or aliases, because aliases would keep the confusing names around.

The risk is that gravityUnits does not go away. It comes back with a different meaning. Any volume row I miss would still compile, but it would quietly offer gravity units and probably fail on index names like usGallonsIndex. So every calculator has to move together: inverse stock, misc additions, stock solution, sulfite, amelioration and whatever else extends the base class. I still need to confirm that the renamed objects hold the same lists and expose the same index fields. A test should check that the acid calculator's volume row offers gallons and liters, and that its acid row offers ounces and grams. The default selection for each unit system should stay the same, and computed results should match the old ones.